On the contract application screen, pressing Save or Submit before the contract detail has loaded, or when the loaded detail has no car, crashes the app, because the submit path dereferences the car. A failed detail request is also silently ignored, so the user gets no explanation. Both buttons should instead tell the user the data has not loaded, and request failures should show their error message.

Today both the btnSave and btnSubmit click handlers call buildData() and then submit(). buildData only copies etPlateKind and etPlatePerson into mDetail.car when car is non-null, so missing edits are dropped quietly. Then submit hits mDetail.car!! and throws, as the existing comment admits. mDetail is also a lateinit, so tapping a button before the network response arrives would throw on first access. The onFailure callback is empty, which means a failed load leaves the user with a blank form, and any tap after that crashes.

I want one guard that both handlers call first. It checks ::mDetail.isInitialized and mDetail.car != null, shows a "数据未加载" toast when either check fails, and returns early. Guarding inside submit alone would not be enough, because buildData would still touch an uninitialized mDetail. On Submit the guard runs before checkMust, so required-field messages never appear for a detail that hasn't loaded. The buildData comment should then say the handlers skip it when car is null. In onFailure I show exception.message through ToastUtil when the exception is non-null. Tests should cover three cases: a tap before load, a tap with a null car, and a normal submit that still sends the plate fields.